The review pick and batch models now use different field names, but the background parse job still builds picks and caches the batch with the old ones. So it no longer lines up with the rest of the planner, including the edit page that reads picks. The job should fill the renamed fields and behave exactly as before. The same picks, preselection, calendar flag, reminder offset, notes and status message should reach the review page.

Right now the parse job maps each parsed item to a Pick by passing item, selected, calendar, off and conflict. It then caches the batch with a copy that sets digest, warnings and picks. The models have been reshaped elsewhere. The editor, for example, works with a pick's id and wraps the candidate as value, and other names probably moved the same way. Those old argument names no longer match. I'd rather update this call site to the new names than add aliases or secondary constructors on the data classes. Keeping two names for one field would let both spellings spread again. The reminder comment mentions the field by name, so it has to follow too.

Only names change here, not logic. A duplicate is never preselected. The duplicate note "疑似重复，请核对" still beats the overlap note "与清单中的事项重叠". The reminder offset stays only when reminderAt lies after the current time, and is null otherwise. The calendar flag still needs the create intent, the calendar setting and canCalendar. The staleness check against generation, input and session runs before caching, as it does now. The joined status line with the chosen source label goes into the renamed message field. Other places that build or read Pick and the batch probably need the same treatment, and I should search for leftovers. A test should pin down four things. A suspected duplicate comes out unchecked with the duplicate warning. An overlap alone gives the overlap warning. A past reminder yields null minutes. The cached batch's message starts with the source label.